The slam ability looks up its balance multiplier with a hard-coded "forge_hammer_slam" string. Only a comment says it matches the class's ABILITY_KEY. If the key is ever renamed, the lookup silently stops matching and the ability loses its balance scaling. The lookup should follow the class's own key automatically.

Right now the slam damage is computed as DAMAGE times a multiplier fetched from AbilityBalanceData through getMultiplier("forge_hammer_slam"). The only thing tying that literal to the class's ABILITY_KEY is a comment saying they are the same string. That is a maintenance trap. If someone renames the key, or copies this code into another ability, the two can drift apart. Balance lookups would then probably fall back to a default, and nothing would complain. The fix is to pass ABILITY_KEY straight into getMultiplier and drop the comment, since the comment then only restates the code. The famine lookup in FamineManager has the same literal-plus-comment pattern, so I'm changing it the same way to keep the two consistent.

I still need to confirm that ABILITY_KEY really equals "forge_hammer_slam". If it does, damage is unchanged and stored balance data keeps working. If it differs, existing saved multipliers under the old string would stop applying. A test should set a multiplier under ABILITY_KEY and check that the slam damage scales by it.